The bulk settlement order screen still talks to the app's core model through the older names for the event utility, the currency-pair lookup, the lot and price value types, the position and accounting caches, and the connection listener. The rest of the order screens have moved to the consolidated core API, so this screen falls out of step with it and no longer builds against it. It should be brought onto the same API while keeping its behaviour as it is: list filtering, checked positions, lot picking and clamping, footer refresh, and the profit column.

Today this layout resolves its currency pair through raptor.currencyPairs.getBySymbolCode and keeps its subscriptions in an EventSource.DisposableBag. It reads open positions from raptor.positionCache.positions, listens to positionCache.notifier for list changes, and listens to kaikeiCalculator.eventBus to refresh the footer. It reads per-position profit from kaikeiCalculator.result and registers for connection state with addConnectionListener. Lot quantities are typed Dates.Amount and the profit text goes through Dates.Price. The sibling screens, such as the quick order, all-close and single close layouts, are moving to the consolidated core: Message.DisposableBag, marketData pair lookups, rateCache.positions, orderCache.eventBus and orderCache.result, a single raptor.subscribe for connection events, and Dates.IntField. This screen has to follow them or it stops compiling.

The fix is a mechanical rename, with no redesign. Each old member maps one-to-one onto a new one. Pairs come from marketData.getPairByCodeText, because symbolCode arrives here as text. AllCloseOrderLayout already switched to orderCache.eventBus and orderCache.result for the accounting updates this footer depends on, and CloseOrderLayout reads positions from rateCache.positions, so I use the same sources for consistency. Amount becomes IntField throughout: lotAmountMap, the selected map built on order confirmation, the picker's max and result, and getExitPossibleQty's value. Price.parse becomes DecimalField.parse for the grouped profit string. I could wrap the new API behind small adapters and keep the old names locally, but that only postpones the migration and hides the real sources.

The logic stays exactly as it is. On order confirmation I still iterate over a copy of checkedSet. A position is kept only if it is still in the position map and its chosen lot, cast to int, is greater than zero. The picker callback still returns early when the position has been closed elsewhere. It still clamps the picked amount to the current exit-possible quantity. The footer and the profit column still check that the accounting result is non-null before reading it.

The connection handler switches on event.name for "connected", and the position handler switches on "remove" and casts event.extra to PositionRecord2[]. The new subscribe and rateCache.notifier probably emit the same names and payload types, and AllCloseOrderLayout reading event.name from raptor.subscribe supports that. I still need to check what rateCache.notifier sends on removal, since a different payload type would only fail at runtime. I also need to confirm that orderCache.result exposes getSymbolProfits returning AdditionalPosProfit keyed by position id. The profit display depends on that.

Other callers of the removed names go with this work: the other screens that are not yet migrated, and the dialog that receives the selected map. That dialog now gets a map of IntField values and has to accept that type. Imports change from EventSource to Message, and the KaikeiCalculator and PositionCache record types are still used as before.

A test should pin the following down. Confirming only submits checked positions that are still open and have a lot above zero. A removal event drops those ids from the checked set and rebuilds the filtered list for this pair and side. A "connected" event rebuilds the list. An accounting update refreshes the footer only when a result exists. A picked lot larger than the current exit-possible quantity is clamped to it. Handlers are released through the bag when the screen pauses.